In the liquidity pool FAQ sheet, the local variable that holds the result of requireContext() is named requireActivity. That name is misleading, because the value is a context, not an activity. Rename it so the name says what it holds, with no change in behaviour. The same cleanup of unclear local names is wanted across the related liquidity pool code.

In the sheet's setup, the code appends buildFaqs() to the existing faqs list. It then stores requireContext() in a local named requireActivity, null-checks it with the message "requireContext()", and passes it to a new FaqAdapter together with faqs and a ToggleFaqListener. The adapter must be set before onCreateView reads it through getAdapter. The name requireActivity suggests the activity is involved, which is wrong here, and a reader could go looking for an activity dependency that does not exist. I'll rename the local to context and use it in both the null check and the FaqAdapter call.

I'll keep the check message as "requireContext()", since it describes the call, not the variable. I won't touch the order of setup, because faqs must stay the same list instance the adapter receives, and the adapter must still be set before onCreateView. The sibling suppliers, the observer and the details fragment get the same kind of renames: $v$ becomes store or factory, str becomes message, myPoolTab becomes transactionAdapter, and d becomes amount. There is no behaviour to test beyond checking that the sheet still opens and the FAQ rows still toggle.